The Add Actions dialog has two bugs. When the user cancels after deleting actions, the deleted actions are not put back correctly, and the event is rebuilt once for every restored action instead of staying as the last OK or Apply left it. Separately, picking the next numbered name for an action type breaks once an index passes 9. "Email_A12" reads as 1, so duplicate names can appear. Cancel should undo cleanly, and numbering should keep working past nine.

In the cancel listener, deleted actions are put back into addedActions keyed by getActionId(), and updateDTEvent() runs after each one. I expect addedActions is keyed by action name elsewhere in the dialog, so the restored entries probably don't line up with the rest of the map. That still needs a look. Cancel also shouldn't rewrite the event at all. The event should stay as the last OK or Apply wrote it. So I'll key the restore by getActionName() and drop the per-item updateDTEvent() call.

For the index scan, the code splits each cbActions item on "_", compares the first token to the type, and then reads only substring(1, 2) of the second token. That is one digit. "Email_A12" yields 1, so maxIndex is too low. The split also throws when an item has no second token, and a type that itself contains "_" never matches. I'll match instead when the item equals the type or starts with type + "_A", and parse everything after that prefix as the index. A bare name or a non-numeric suffix gives 0 by catching NumberFormatException. Math.min guards the substring when the item is just the type. noOfTimes and maxIndex are still updated as before. Tests should pin down that "Email_A12" gives 12, that a bare "Email" counts with index 0, and that a cancel after deleting leaves the event unchanged.